When a file is picked for upload and then deleted before the upload runs, its row on the upload screen still shows a completed upload. The row should show the failure (error icon, no success mark) so users are not misled about what was backed up.

In UploadThread, both the versioning path and the RESOURCE_NOT_FOUND/404 path call startBackup() and then unconditionally call updateBackupItemList with "Upload Completed" and the success icon visible. startBackup() returns nothing, so a failure inside it, such as a missing local file, probably gets recorded in the error lists while the row still reports success. Any other storage error leaves the row showing "uploading..." forever. I could check that the file exists before uploading, but that would only catch this one case. Instead I'll make startBackup() return true only once the file is uploaded and gate the success update on that result. The remaining storage-error branch will call storeExceptionUploadData and mark the row "Upload failed" with the error icon. The progress callback has to fire on every path so the progress bar still advances.

The test picks a file, deletes it after the upload screen opens, then taps upload. It expects the app to move on to AppDevices with the "Connection error\nPlease try after some times" toast. It then waits until the recycler has its one row, and asserts that img_error is VISIBLE and img_upload_succeed is GONE.